The photo upload screen still calls the user session's old photo methods for listing, saving and deleting photos. The session's method names are being realigned across the app, so this screen must call the album-named equivalents. Behaviour should stay the same: the same requests, results and list updates for photos.

Today the photo fragment loads the list with getUserPhotos, passing a UserPhotoRequestBean of type 1 for photos. It saves an uploaded image with savePhoto, using a SavePhotoRequestBean built from the URL, and removes one with deletePhoto, using a CommonIdRequestBean. The session methods are being renamed, probably to match the album-style names of the backend calls, and other screens are being moved over at the same time. Once the old names are gone, this fragment stops compiling. I could keep the old names as thin aliases in the session. That would leave two names for one call, though, so I'd rather move every caller to the new names.

Only the method names change here. The request beans, the BaseObserver result types (List<PhotoBean> for load and save, String for delete), the scheduler composition and the lifecycle binding all stay the same. The video fragment uses the same three calls with type 2, so it has to be updated together with this one. Its comment that still mentions deletePhoto needs a look. A check should confirm that the project builds and that photo load, save and delete still send the same beans and refresh the list as before.